Callers of getDataSources on the default data source manager get a live view of the weak map's keys. Iterating it can fail or give surprising results if data sources are added, removed or garbage-collected meanwhile. Callers need a stable snapshot they can iterate safely outside the lock.

Right now getDataSources is synchronized, but all it does under the lock is wrap dataSources.keySet() in an unmodifiable set. The keySet of a WeakHashMap is a live view. Once the method returns, the caller iterates without holding the manager's lock. A concurrent add or remove through the other synchronized methods can then probably make iteration throw ConcurrentModificationException. Entries also vanish as their keys are collected, so the size and contents can change mid-loop. Making the collection read-only does nothing about either problem. The fix is to copy the keys into an ArrayList while still inside the synchronized method, then return an unmodifiable wrapper around that list.

The declared return type is Collection, so returning a List instead of a Set stays compatible. The keys are already unique, so no duplicates appear. The copy holds strong references to the data sources, so they are not collected while a caller holds the snapshot. That seems acceptable. I update the comment to say that the result is a copy and does not reflect later changes. Callers that relied on the view updating live, if there are any, still need a look. A test should pin down that a returned collection does not change after a data source is added or removed. It should also check that iterating it while the manager is changed does not throw, and that the result still rejects modification.